In LoginTest, the three QQ login tests each open with the same four steps: show the login screen, tick the agreement checkbox, tap the QQ button, and feed back a successful QQ login for a given openid. Only the openid differs. This repetition makes the tests harder to read and means any change to the login flow has to be made in three places. I want the shared sequence written once and called by each test with its own openid. The tests should keep exactly their current behaviour and assertions.

Today qqLoginFetchesProfileAndAvatarThenStartsTheGame, qqProfileWithoutNicknameOrAvatarStillStartsTheGame and qqProfileThatCannotBeFetchedGoesBackToTheLoginScreen each repeat the same steps. They call showLogin(), set R.id.checkBox to checked, tap R.id.btnQQ, then call qqReplies(Activity.RESULT_OK, qqLogin(...)) with "QQ1234", "QQ0000" or "QQ0001". Only the openid changes, so the fix is a private helper in the test class that takes the openid and runs those four steps.

Order matters. The second and third tests add their openid to UserInfo.bareProfiles or UserInfo.unreachableProfiles before the login starts. That setup has to stay before the helper call so the fake profile lookup sees it when qqReplies fires. What comes after also stays in each test: waitFor on gameUrl(), or settle() followed by the toast and loginView visibility checks. I could go further and fold the waiting into the helper too. I'm not doing that, because the error case uses settle() rather than waitFor, and then the helper would have to know how each test ends. Stopping the helper at the QQ reply keeps it neutral about what happens next. I'll name it after the user's action, since a name in terms of what the user does reads naturally at each call site.

No production code changes, and no new assertions are needed. The check is simply that all three tests still pass unchanged. That confirms the helper runs the same steps in the same order, and that the profile setup in the two tests that need it still runs before the login.